Taking a photo with the camera on the business authentication screen fails on newer Android versions. Handing the camera app a raw file path for the output image is rejected, and the same capture flow is used on the enterprise auth and user info screens. Users need photo capture to work there again so they can upload their images.

Right now BusinessAuthActivity builds the camera intent with MediaStore.EXTRA_OUTPUT set to Uri.fromFile(cameraFile). The result handler then reads the full-size image back from cameraFile. On Android 7 and later, passing a file:// URI to another app throws a FileUriExposedException, so capture breaks. The fix is to give the camera a content URI that it is allowed to write to. I'm routing this through a shared helper, PhotoUtil.getShareableUri(this, cameraFile), because EntAuthActivity and UserInfoActivity build the same intent. One helper keeps the provider authority and any version check in a single place instead of three copies.

cameraFile itself stays the same, so the code that reads the result keeps working. I still need to make sure the provider is declared in the manifest and that its paths cover the directory cameraFile lives in. UserInfoActivity also passes the URI on to a crop intent, so that screen needs read permission granted on the crop intent too. A test on an Android 7+ device should confirm that the camera opens, writes to cameraFile, and that the image gets compressed and uploaded.